The MCA popups (icon picker, colour picker, rename, invert toggle) and the channel selection flow cast each entry of mcaGroups to BaseInternalMCA before touching its config. The casts clutter the UI code and tie it to one concrete class. Group config should be read and written through the collection's own element type.

In PopupIconPickerItems the click handler stores the index and name, then does an unsafe nullable cast, as BaseInternalMCA?, on mcaGroups[mcaIndex] before setting config.icon. The comment there says the update is skipped when the group is not a BaseInternalMCA. That is wrong: an unsafe cast throws on a mismatched type, and only null is skipped. The same cast pattern appears in the colour picker, the blur popup's load, save and invert paths, and the channel selection flow. I plan to have mcaGroups expose config through its element type, probably by retyping that collection, so every call site can drop the cast and keep only the safe-call chain.

The null behaviour has to stay the same. A null group still skips the icon set, and the JSON update event still fires. I'll trim the comment to match. The now-unused import goes. In the channel selection flow the group is accessed without ?. at that site, so I need to confirm that collection is non-nullable there.

A test should pin down two things. Picking an icon for a populated group updates config.icon. Picking one for a null group doesn't crash and still sends UpdateMCAJSON.